In the default branch of the delete-confirmation click handler, the local variables have misleading names. The view holder is called `videoListFragment` and the adapter is called `videoListItem`. That makes the code hard to read and easy to misuse. Rename them to match what they actually are, and leave the behaviour unchanged.

In the default case, the handler casts `host` to `SavedItemViewHolder` and stores it as `videoListFragment`. It casts `baseAdapter` to `SavedItemAdapter` and stores it as `videoListItem`. From the holder it reads `item` and `position`. It deletes the file at `audioItem.path` if it exists and removes the entry at that position from the adapter's `videoList`. Then it calls `notifyDataSetChanged` and shows the "No Video Found.." toast using the adapter's `activity` once the list is empty. The names say fragment and list item, but the objects are a holder and an adapter. A reader could easily think a fragment context is used for the toast, when it is really the adapter's activity.

I'll rename the two locals to `videoHolder` and `videoAdapter` and update every use inside this case. These locals are scoped to this branch, so nothing outside it should need to change. That still needs a quick check for the other cases. I'm leaving the odd `b7.h_2.b` calls and the deletion logic alone, since this is a pure rename. Any test would only need to confirm the existing behaviour: the item is removed, the adapter is notified, and the toast appears when the list becomes empty.